In the check-out flow, the local variable holding the saved "routeType" preference is called stopType, and the real stop-type integer is called stopType1. Anyone reading the pickup/drop-off branching gets misled about which value is the route and which is the stop. The names should match what they hold, so the 2903 check-out rule and the route branching are clear to read, with no change in behaviour.

In the check-out dialog handler I read Helper.loadSavedPreferenceString("routeType", ...) into a String named stopType and compare it with Constant.pickUpRoute. Inside that branch I read the integer preference "stopType" into stopType1 and compare it with 2903. The list-row handler has the same mix-up: the "routeType" string is stored as stopType and decides between pickUpDate and dropOff. The comment above the first block already talks about "a pickup route" and "stopType 2903", so the variable names contradict both the comment and the preference keys. My plan is to name the route string routeType in both places, and to use stopType for the integer, dropping the suffix.

This is a rename only. The preference keys, the comparisons, the 2903 literal and the calls to checkOut, pickUpDate and dropOff stay the same. I considered pulling 2903 into a named constant, but I would have to invent a name for it, so I'm leaving it as is. Each variable is local to its own listener block. That means the integer can take the name stopType once the string no longer uses it, as long as nothing else in that scope is called stopType. The compiler will catch any clash. No test needs a new assertion, because the behaviour on pickup and drop-off routes stays the same.